The static helper that opens the full-screen POI dialog names its new fragment with the single letter `s`. That name says nothing and is hard to read. Give the local a descriptive name, in line with the broader cleanup of cryptic names across the app, and keep behaviour exactly the same.

In PoiDialogFragment, showDialog first dismisses any fragment already tagged with the class name. It then builds a new PoiDialogFragment in a local called `s`, sets STYLE_NORMAL with the Theme_Mtrip_Dialog_FullScreen style, attaches the arguments, shows it under the class-name tag and returns it. Nothing is wrong at runtime. The single-letter name just makes the method harder to scan, and the same kind of cleanup is happening elsewhere: `i`/`i2` become `listType`/`tripId`, and `objArr`/`obj` become `params`/`result`.

I'm renaming the local to `dialog`, because that is what the object is. A longer name such as `fragment` would fit less well, since the point of the method is that the fragment is shown as a dialog. The variable is purely local, so no callers or other files change. The order of the calls and the tag passed to dismissTag and show stay identical, so no new test is needed beyond the existing behaviour still compiling and the dialog still opening.